BaseInActivity and its subclasses such as SetPasswordActivity still use the old in-house names for the activity-creation hook, the API success and error callbacks, and the event bus. The rest of the project is moving to the base-class callback names and to the standard EventBus. Until this screen family matches, overrides may no longer bind to what BaseActivity actually calls. WeChat login, binding, labels and the CC login event could then silently stop working. The login screens should behave exactly as before under the shared names.

Right now BaseInActivity overrides initView to read intent extras and set up wxApi and the receiver. It overrides onApiResponse to chain to super and then fan every response out to handleWechatResponse, onRegisterLabelResponse and onBindResult. It overrides onApiError to drop intercepted requests. On a to_cclive login it posts CCLoginSuccessEvent through AppEventBus. Other activities are already switching to onActivityCreated, onValueSet, onApiMessage and onIntValueSet, and to EventBus.getDefault(). So these old overrides probably no longer match the hooks BaseActivity invokes. Where @Override is kept, a mismatch breaks the build. Where it is not, the method becomes dead code.

I rename the overrides to the base-class names. I change neither their bodies nor the fan-out order, and the super calls change name along with them. The isInterceptedRequest early return stays exactly as it is. I swap the AppEventBus import and call for EventBus. I rename instead of keeping the old methods as thin wrappers, because the point is a single set of hook names across the app.

Subclasses must move in step. SetPasswordActivity's initData becomes onActivityCreated calling super, so the base setup still runs before setContentLayout. Its onApiResponse, onApiError and onErrorCode become onValueSet, onApiMessage and onIntValueSet, and its SetPasswordEvent goes through EventBus. Any other BaseInActivity subclass probably needs the same renames, and those still need a look. Subscribers to CCLoginSuccessEvent and SetPasswordEvent have to register on the default EventBus, or the events are lost. A test should check three things: responses still reach all three handlers, intercepted errors are still swallowed, and a to_cclive login still delivers the event.